The coupon screens reached from ticket purchase, both the valid list and the unusable list, need to move onto the updated coupon list layout while still showing the older CouponInfo records from the old interface. Each row should show the amount, title, validity dates and use condition. In selection mode it should also offer a "use now" tap that hands the chosen coupon back. Both screens should look and behave the same way.

Today CouponUnvalidListActivity, like CouponListActivity, inflates activity_coupon_list and binds its couponInfoArrayList through CouponListAdapter. It then calls setBuyBtnVisible(isCanBuy) on that adapter. The screens are moving to activity_coupon_list_v1, and the rows still hold CouponInfo from the old interface. I want a dedicated adapter for those rows, CouponInfoListAdapter. It keeps the same constructor shape and the same setBuyBtnVisible entry point, so the activity needs no other change. Its buy button is the tv_use_state view labelled "立即使用". It is visible only when buyBtnVisible is true, and its tap passes position and CouponInfo to an OnItemEvent listener.

I am not touching CouponListAdapter itself, because other callers probably still depend on it. The swap here is only the import, the field type, the constructor call and the layout id. CouponListActivity gets the identical swap so the two screens stay consistent. I still need to check that activity_coupon_list_v1 has the ids both activities look up, such as the PullToRefreshListView and the PullDownRefreshLayout. I also need to check whether anything here registers an item listener on the adapter, since the listener type is now CouponInfoListAdapter.OnItemEvent. A test should pin down that the use button is hidden when isCanBuy is false and visible when it is true. It should also check that the validity text joins startTime and endTime formatted as yyyy-MM-dd.